The Robolectric UI tests each carry their own copies of the same screen helpers. Finding the fragment an activity holds, tapping a dialog button by its label, letting the backend answers settle, and handing a finished activity's result back to its opener all exist separately in the publishing helpers and the task helpers, with small differences. Dialog taps are also spelled out inline in several tests. The goal is for every test to use one shared set of user actions, so they behave the same everywhere and new tests do not copy them again. Test behaviour and coverage should stay as they are.

Right now PublishCarSourceTest statically imports Publishing.fragment and Publishing.deliver. It checks a screen with assertTrue(fragment(x) instanceof SomeFragment), and in one place keeps the result as PublishSaleCarFragment sale, which is then never used. Its fillStepOne calls Publishing.settle. It taps the date picker's "确定" button by taking ShadowDialog.getLatestDialog() itself and searching the decor view with Publishing.withText. PublishPeopleSourceTest does the same dance for the "是" confirmation. Tasks in the task package has its own fragment(activity, type) with a recursive search through child fragment managers, plus text and clickInDialog. So there are at least two near-duplicate sets of helpers.

The cause is that Host's doc comment limits it to "the host's part, and no more". Anything a user does on screen ended up in per-package helper classes. I want Host to own those actions too: settle, clickInDialog, a typed fragment lookup, returnResult for delivering a finished activity's result to its opener, and resume. Then Publishing and Tasks shrink to domain-specific picking and backend setup.

Another option is to keep the helpers where they are and have one package import the other's. Publishing and Tasks are package-private-ish helpers in different packages, though, and Host is already the common public entry every test uses. Moving the code there is the cleanest option. For the fragment lookup I take the Tasks form, which takes the expected class. It searches child fragment managers and throws an AssertionError naming the type and activity when nothing is found. That lets a call like Host.fragment(confirm, OrderConfirmFragment.class) stand on its own as the assertion, in place of assertTrue over instanceof. Where the old test kept the returned fragment only to discard it, I just call the lookup for its check. For clickInDialog I keep the Tasks behaviour: fail with "no dialog showing" if the latest dialog is null or not showing. That is stricter than the inline code in the publishing tests, which would have thrown an NPE on a null dialog. It makes the failure clearer without changing passing behaviour.

Edge cases: the fragment may be nested inside a container fragment, such as the XFragmentContainerActivity hosts. That is why the recursive search over getChildFragmentManager matters. A plain findFragmentById would miss those. Settle has to keep the half-second real-time wait the old helper gave, because the forms load data that shows nothing on screen. clickInDialog must act on the latest dialog, as the inline code did, so the date picker and the yes/no prompt still resolve to the right window.

Once the helpers are in Host, the tests no longer need the throws Exception clauses, so I drop them from the test methods and from fillStepOne. fillStepOne becomes private, since nothing outside this class needs it. The Dialog and ShadowDialog imports go away here, and the fully-qualified RecyclerView cast can use the existing import. PublishPeopleSourceTest gets the same treatment. Tasks loses its fragment, find, text and clickInDialog, and its callers in the task tests have to move to Host. Publishing should probably lose fragment, deliver, settle and perhaps withText, but that needs a look at the remaining callers before deleting anything.

As for testing, the existing flows are the check. The car-source publish must still reach OrderConfirmFragment, PayFragment and PublishSuccessFragment. After the result is handed back, the wallet balance must still end at 550 and the task status at 2. The draft and refusal tests must pass unchanged. A wrong fragment type should now fail with the named AssertionError rather than a bare assertTrue.